The accent colour from uk.co.valroro.compose.runtime is read through a getter-style call, getAccentColor(). Background and border colours work the same way. Call sites should read these theme colours as properties, matching how the runtime module now exposes them, so usage is consistent across the UI code.

In this annotator, the published-date span is styled with SpanStyle(color = getAccentColor()). It imports the function from uk.co.valroro.compose.runtime. The runtime now exposes the colour as accentColor, a property, so both the import and the call need updating. The same swap is happening in the other annotators, icons, the shimmer modifier and the pager indicator. There, getBackgroundColor and getBorderColor also become backgroundColor and borderColor.

The edit here is mechanical. It touches only the import and the colour argument. The null-date branch, which appends an empty string inside the styled span, stays as it is. accentColor is probably a @Composable getter reading the current theme, so it still has to be read from a composable context, just as the function was. I'll check that before relying on it. A test should confirm the appended date span still carries the theme's accent colour.